The reading-list web page stays empty, and tapping an entry does nothing. On the SDK level the manifest targets, the page's script cannot call the reading interface's methods for listing saved items and opening an article. Both need to be callable from the page again.

ReadingJsInterface exposes getReadingList(int topN), which returns the saved items as Gson JSON or null, and viewArticle(String articleUrl), which opens an article. The page calls both through the object registered as "readingInterface". Neither method carries the JavascriptInterface annotation. On newer target SDKs the WebView hides unannotated public methods from JavaScript, so fillReadingList and the click handler in the page probably fail to find them. The fix is to import android.webkit.JavascriptInterface and annotate exactly these two methods. I'm not lowering the target SDK, and I'm not annotating any other public method, so nothing extra reaches the page.

The method bodies stay as they are. A test should check the annotation on getReadingList(int) and viewArticle(String) by reflection, because Robolectric's WebView does not enforce it. It should also check that the activity registers "readingInterface", loads the list asset, and calls fillReadingList once the page finishes loading.